Several methods in LoginFragment assign a result to a local variable only to return it on the next line, or keep a boolean flag that never changes. This adds noise to already deeply nested async code. These methods should return their values directly, with no change in behavior, as part of a wider cleanup of this pattern.

In LoginFragment, the two anonymous AsyncTask doInBackground bodies store the results of getTicketService(serviceTicket) and loginHandler(finalPhone, finalPassword) in a String local named result and then return it. checkLogin sets a boolean flag to false, never touches it again, calls setAlertDialog, and returns flag, so it always returns false. Each temporary is redundant. Returning the call result directly, and returning the literal false after setAlertDialog, keeps behavior the same. The call order in checkLogin does not change: the dialog is still set up before the method returns.

I am not changing the doubled ".execute();;" or the structure of the nested tasks. This is only about inlining locals. The same pattern exists in other places, such as ForgetFragment's doInBackground bodies and showAlert, and the getTagId and findByTagId helpers in CarProductGridViewAdapter, and I will clean those up the same way. A test only needs to confirm that checkLogin still returns false and still raises the alert.